The image censor class keeps one shared request object around only to carry the access token, while each image check already builds its own body for the image data and app id. That shared field is confusing and easy to misuse across calls. Every check's request should carry the token it was handed, with no shared mutable request state in the class.

At present the class holds two pieces of token state: the cachedToken string and a ToutiaoBean field named request. The token-fetching method writes the token into both places. It does this on the cache-hit path, where it reads the stored token, and it does it again in onNext after a refresh. The field comments say each checkImage call builds its own body for the image data and app id. So the shared request object exists only to carry access_token. That is redundant, and it is also fragile. Overlapping calls mutate one shared object, and any code that reads request gets whatever token was written last, not the token that belongs to its own call.

I want to drop the shared request field and stop calling setAccess_token on it in both the cache path and the refresh callback. cachedToken stays, and I am updating its doc comment to say each checkImage call puts the token it receives into its own body. Before I delete the field I need to check checkImage and any other callers. If any of them still read request, or rely on it to supply the token, they must set the token on their own body from the emitted value, or this breaks compilation or behaviour. A test should confirm that a checkImage request carries the token emitted for it, in both the cache-hit case and the refresh case.